On the 我的 tab, the 邀请好友 entry and the wallet block should each open their web page for the logged-in user. At present there is no check that they do this, and no check that the page address starts with the app's server address and ends with the user's token. Without the token the page cannot tell who the user is, and a wrong base address sends the user to the wrong page. The wanted outcome is that tapping either entry opens the common web page at the server's address, with the current user's token at the end.

The test class already covers the 我的 tab: name, follow and fan counts, the wallet block shown when the server's settings turn it on, and the activity groups. It does not yet cover where 邀请好友 (binding.llInvite) and the wallet container (walletLayout.mWallContainer) lead. Both should start the common web page with a "common_web_url" extra, built from the backend's base URL and ending in "token=" plus the user's token. This change touches no other files, so the test checks what the tab already sends.

The wallet block appears only when the app info says so. Setting a flag through SpUtils by hand would skip the path the app really uses, so I set "wallet_switch_button" to 1 on the backend's stored "app_info" record instead. Then I run SplashActivity from a launcher intent and wait until the RespAppInfo under "key_preferences_sp_app_info" is saved. That way the real start fetches and keeps the settings.

After that I log in with a fresh number, take the token from the login reply, open the tab, and wait until walletLayout exists and its container is visible, because it shows up asynchronously. For both entries I tap through the existing router-aware tap helper. I then assert that the URL starts with backend.url() and ends with "token=" + token, and put the URL in the failure message so a failure shows what went wrong. Checking the prefix and suffix, not the whole string, keeps the test tied to what matters and lets the page path change freely. The test needs the same large screen qualifier as its neighbours so the wallet block is laid out.